The task that switches a camera's voice prompt on or off does not build, because it refers to the SDK's error code type in a form the Java compiler rejects. Several sibling tasks have the same problem. They should compile and behave exactly as they do now.

`runTask` calls `sdk.ipcPromptSwitch(val$ipcId, val$isVoicePromptActive)` and checks the returned code. If the code is non-null and equal to `ERR_OK`, it calls `CallBackSuccess(code)`. Otherwise it calls `CallBackFail(code)`, so a null code reaches the fail callback. The trouble is the type name. The file imports and uses `com.norvivik.SDKCommonDef$ErrorCode`. In source, a nested type has to be named as `SDKCommonDef.ErrorCode`. The `$` form only resolves if a top-level class with that exact name exists, which is probably not the case.

I'll import `SDKCommonDef` and write `SDKCommonDef.ErrorCode` wherever the type or `ERR_OK` appears. That matches how `UserClient` already refers to the type. I'll also import `SDKCommonDef.ErrorCode`, though the fully qualified uses make that import redundant. The same fix is needed in the other task classes, including `UserClient$53`, `$26`, `$72` (which also uses `AppWiFiAPScannig`), `$19` and `$60`. A test should pin three cases: `ERR_OK` calls success with that code, any other code calls fail with that code, and null calls fail with null.